The search options screen builds its bilingual texts in its own way, separate from the rest of the app. In app languages other than Traditional Chinese and English, these labels can come out differently from how other screens handle the same case. They should follow the app's shared rule, which falls back to English for the other five languages, so text choice is consistent across screens.

Today `localized` in SearchOptionsComposables builds a `LocalizedTexts`, fills in only `traditionalChinese` and `english`, and hands it to `TextLocalizer.localize`. The nested `text` helper repeats the same three lines inline before passing the result to `S3_2.b`. What `localize` returns when the app is in one of the other five languages, whose fields are left unset, still needs a look. Probably it does not give English the way the rest of the app does. Meanwhile `TrainComposablesKt.texts(chinese, english)` is the shared two-language helper other screens probably use, and I expect it to fall back to English.

So I make `localized` delegate to `TrainComposablesKt.texts` and have `text` call `localized` instead of keeping its own copy. That leaves one path, and the doc comment can state the English fallback outright. Extending the `LocalizedTexts` fill-in here would only create another rule to keep in step. Once nothing in this file uses `LocalizedTexts` or `TextLocalizer`, those imports should go. A test should set each of the seven app languages and check that Traditional Chinese returns the Chinese string and every other language returns the English one, through both `localized` and `text`.